The poll and survey screens are full of redundant casts: values cast to Object before null checks, views cast to the type they already have, and collections cast to their own declared type. This clutter hides the real logic, so it should be cleaned out without changing behaviour.

In NewPollFragment, the JSON string for the initial poll options and the RecyclerView fetched by findCachedView(ViewIds.list) are cast to Object before being handed to Intrinsics.checkExpressionValueIsNotNull. The method probably takes an Object parameter, so the widening happens implicitly and the cast does nothing. The same pattern appears in CreatePollCallback and CreatePollClickListener around the request button. PollDataCallback casts loadingOverlay and findCachedView results to View. SurveyFragment casts both arguments of Intrinsics.areEqual to Object, and the click listener casts a new ArrayList to Collection. None of these casts changes which overload is called or how the code runs. They only add noise.

I am dropping the casts and leaving the calls and their message strings alone. Removing a cast that only widens cannot change overload resolution unless some other overload would match better. That is probably not the case for these Intrinsics helpers, but I should confirm it once. Behaviour stays the same, so the existing tests should keep passing. The only real check is that everything still compiles.